The sample detail remark screen drives its list adapter through calls like `u()`, `l(true)`, `p(2)`, `G()`, `b(...)`, `r()`, `g(true)`, `k(...)` and an overloaded `c(...)`. Nobody reading the fragment can tell which call fetches the data, adds a header, ends paging or refreshes a row. The sample list screens have the same problem.

I want these calls to use the adapter's descriptive public API, so the remark fragment and its sibling screens can be read and maintained. The list must behave exactly as it does now: headers, load-more paging, inserting, editing, toggling and deleting remarks.

Today the remark fragment builds a `RemarkAdapter`, keeps headers visible when the list is empty, and installs a child-click handler and a long-press handler. It switches on the load animation (type 2) and a load-more listener. It clears all headers and adds `headerView`, then pages remarks in from the server. New remarks go in at index 0. Edits and open/private toggles refresh a single row using the header offset. Deletes remove a row by data position. Every one of these adapter operations is currently spelled as a one- or two-letter method. The meaning only comes from the surrounding comments, such as "adapter positions are offset by the header count" beside `x()`. That is the real problem: the code works, but it cannot be checked by reading it.

The adapter is a quick-adapter style base. A sibling screen already registers its load-more listener through `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener`, so the descriptive names exist on the type. I map each opaque call to its meaning from how it is used:
- `u()` becomes `getData()`, `l(true)` becomes `setHeaderAndEmpty(true)`, and `p(2)` becomes `openLoadAnimation(2)`.
- `G()` and `b(headerView)` become `removeAllHeaderView()` and `addHeaderView(headerView)`.
- `r()` becomes `loadMoreComplete()`, `g(true)` becomes `loadMoreEnd(true)`, and `k(position)` becomes `remove(position)`.
- The list form of `a(...)` becomes `addData(list)`.
- `x()` becomes `getHeaderLayoutCount()`.

The overloaded `c` needs the most care. `c(0, remark)` is an insert, so it becomes `addData(0, remark)`. `c(position + x())` is a single-row refresh, so it becomes `notifyItemChanged` with the header count added. Mixing these up would silently corrupt the list, so I check each call site's argument shape rather than renaming by pattern.

I keep the scope to adapter method calls. The listener registrations still go through `a(new c_2.b())`, `a(new c_2.e())` and `a(new c_2.f())`, and their callbacks are still named `a`. I leave them as they are. Renaming those interfaces touches the adapter base and every subclass, which is a larger move. The calls I am changing are ones where a readable public method can stand in with the same behaviour, which keeps this a pure readability change with no behaviour shift. Wrapping the adapter in a helper would hide the calls rather than name them, so I do not do that.

Offsets are the main edge case. The refresh paths add `getHeaderLayoutCount()` to the data index. The delete path passes the bare data index to `remove`, as the existing comment states. That is probably right, because the library's `remove` likely applies the header offset itself, but I want to confirm it against the adapter base. The same rename applies where sample lists look up items by id:
- In `SampleActivity` and `SampleV2Fragment`, `k` becomes `remove`, `f()` becomes `notifyDataSetChanged()`, `l(position)` becomes `getItem(position)`, and `c(position)` becomes `notifyItemChanged(position)`.
- There is a second copy of the remark fragment that uses the same calls.
Any other files still using the short names need a look too.

Tests should pin down that behaviour does not move:
- Paging stops once `pageNo >= data.getPageCount()`, and completion is only reported while the fragment is attached.
- A new remark appears first, directly under the header.
- Toggling or editing refreshes the row that was tapped, not the one before it.
- Deleting removes the selected remark.
- Repeated setup never stacks duplicate header rows.
- On the sample screens, a missing id falls back to a full refresh.